The login route composable, and similar route composables such as the shift memo route, are littered with explicit casts on values whose types the compiler already knows. The view model result is cast to LoginViewModel, the value from LocalContext is cast to Context, and every read of the collected UI state is cast back to LoginUiState (or ShiftUiState) before a field is accessed. These casts add noise, draw compiler warnings, and hide the real types. The route code should read its state and context directly, with the same behaviour and no redundant casts.

Right now the login route resolves its view model through invokeComposableForResult around viewModel(LoginViewModel::class.java, ...) and then casts the result with "as LoginViewModel". It reads the context with composer.consume(LocalContext) and casts that to Context. It collects state into uiState, which is already declared as State<LoginUiState>, yet each read of isLoading, jobImageData, dialogType and alertType first casts uiState.value to LoginUiState. Those reads cannot fail, because the declared State type already fixes the value type. The cast on the context is redundant only if consume's return type carries the CompositionLocal's type, and I probably need to confirm that. The same goes for dropping the cast on the view model, which depends on invokeComposableForResult being generic over the lambda's return type. If either helper returns Any, removing the cast would break compilation, so I need to check both signatures before I touch those two sites.

I am leaving the remaining casts alone, for example handlerHolder cast to a suspend function type and guestHolder cast to () -> Unit. Those values come out of remember-style slots, so they may really be typed loosely, and removing their casts is a separate question. The shift memo route has the same pattern with uiState.value cast to ShiftUiState, and I change it the same way. Other routes probably need a quick scan too.

Nothing at runtime should change. The dirty-flag handling (defaultsDirty masking 0x70), the replace groups, the Dialog.Loading overlay and the alert branching all stay as they are. A test only needs to show that the behaviour holds. A LoginUiState with isLoading true and the Loading dialog should still show the overlay. A LoginErrorAlert should still render its alert and call hideAlert on confirm. Above all, the module must compile with no new warnings.